In the over list, recycled rows sometimes show the wrong status text. Once a row's status has been changed for one item, scrolling can carry that text onto items that should show the normal status. Each row should always show the status for its own item.

OverListAdapter's onBindViewHolder styles rows by position. Position 0 gets a special head icon and name colour, and probably some branches also write into status_tv. Because RecyclerView reuses BeautyViewHolder instances, any text written into status_tv stays there when the holder is bound to another position. That happens unless every path writes it again, which is probably why stale statuses show up while scrolling. I could add an else branch for every condition, but that is fragile when positions are added. Hard-coding a string in Java would also duplicate whatever the layout defines.

Instead, the holder's constructor reads status_tv's text as inflated, before any bind touches it, and keeps it as status_default. Each bind then first restores that text, and the position branches override it as needed. Other per-position properties, such as name_tv's colour, may have the same reuse problem and still need a look. A test should bind a holder to a position that changes the status, rebind it to a plain position, and check that the default text comes back.